Applying or cancelling a coupon in the member screen can crash the app. This happens when the coupon list is reloaded while the request is in flight and the coupon is no longer in it. The result should be dropped quietly, and the current list should still be republished.

In MemberInteractor, after listener.applyCoupon or listener.cancelCoupon returns an updated coupon, the code switches to the computation dispatcher. There it looks up the original coupon with coupons.indexOf(coupon) and writes the result into coupons at that index. Then it pushes a snapshot through couponsRelay. indexOf returns -1 when the coupon is missing, which is probably the case if a newer list has replaced coupons while the suspend call was running. The assignment then throws at index -1. I guard the index so the write only happens when it is zero or greater. The snapshot is still emitted, so the filter and diff run on whatever list is current. I don't append the stale coupon, because that would bring back an entry the newer list dropped.

Both the apply path and the cancel path need the same guard. A test should reload the list during a pending apply or cancel. It should then check that nothing throws, that the relay emits the new list unchanged, and that a normal apply still replaces the coupon at its original position.